On a band whose device id is 0x263 and whose function table reports raise-wrist gesture support, the device tab shows the wrong raise-wrist row. The plain row that opens the raise-wrist screen should be visible, and the toggle row should be hidden. Users of that band currently cannot reach the raise-wrist settings screen from the device tab.

In DeviceFragment, where the fragment refreshes its settings rows, it reads getUpHandGesture() and sets upHandItemToggleLayout open when onOff is 0xAA. It then forces upHandItemToggleLayout to VISIBLE and upHandItemLayout to GONE every time. That unconditional override probably undoes an earlier choice that depends on the device, so a 0x263 band always ends up with the toggle instead of the row that opens the screen. I plan to drop those two visibility calls from the refresh and leave the open state alone. Which row is visible then depends only on the per-device decision, which I still need to check sets both rows correctly for 0x263 and for other bands.

A test in DeviceFragmentTest should pin this down. It sets the virtual band's deivceId to 0x263 and upHandGestrue to true, and reloads basic info and the function table. Then it opens the device tab and asserts that it_notice_lift_wrist is GONE and it_notice_lift_wrist2 is VISIBLE. Clicking it_notice_lift_wrist2 should start NoticeWristActivity.